UnblockResultConsumer depends on an RxJava interface with an unclear name (`g` from `io.reactivex.d`) and on a toast accessor that the rest of the project is moving away from. It should use RxJava's standard consumer type and the same toast accessor as its sibling callers, so it keeps compiling and reads clearly.

UnblockResultConsumer implements `io.reactivex.d.g`, and it is unclear what that interface is. It shows toasts through `ServiceLocator.getToastHelper()`. Sibling classes such as BlockResultConsumer, FollowResultConsumer and the dustbin runnables are moving to `ServiceLocator.getToastUtil()`, and BlockResultConsumer is also moving to `io.reactivex.functions.Consumer`. If this class is left behind, it will probably break once the old accessor and import go away. The fix is two swaps: the interface becomes `Consumer`, and both toast calls use `getToastUtil()`. `handleResult` keeps its logic. On true, it shows the unblock success toast and sets `task.buddyEntry.blocked` to false. On false, it shows the unblock failed toast and leaves the flag alone.

I keep `Consumer` raw, as BlockResultConsumer does, rather than using the `Consumer<Boolean>` form that FollowResultConsumer has. That keeps this class consistent with its closest sibling. I still need to check that the method bridging to `handleResult` matches `Consumer.accept`. A test should cover both paths: the right string resource is toasted, and `blocked` changes only on success.